The Robolectric test classes are cluttered. They import things nothing uses anymore, such as Looper, Duration, Before, shadowOf, ViewUtils and HomeFragment. They leave stray blank lines behind, and their class comments cite internal "Job N" numbers that mean nothing to a reader. The suites should read cleanly, with comments that describe only what each one covers.

In NewsTest the imports of Looper, ViewUtils, Before, shadowOf and java.time.Duration look unused. They are probably left over from a setup or settle helper that has since moved into AppTest. I still need to confirm that no remaining test body in the file uses them. There is also an empty gap of blank lines after the class header, and the KDoc starts with "Job 24:". I'll remove the dead imports, collapse the gap, and keep the comment's description without the job number.

The same cleanup runs across the sibling suites: TipsTest, MainTest, AccountTest, TutorialTest, PushTest, ListsTest and CaptureTest. In ListsTest, Duration stays because it is still in use, and an orphaned doc comment that no longer has a helper under it goes away. In TipsTest I'll rename `t` to `now` and drop the redundant Serializable cast. None of this changes test behaviour, so the check is simply that the suites still compile and pass as before.